The strategy-details dialog fragment casts `binding` to `MoneyFragmentStrategyDetailsBinding` every time it touches a view. This is noisy and easy to get wrong. The view setup should read as plain typed property access on `binding`, with behaviour unchanged, to match the other strategy fragments.

Right now `initView` in `MoneyStrategyDetailsFragment` repeats `(binding as MoneyFragmentStrategyDetailsBinding)` three times. It does this to wire `imgBack` to a `MineClickListener(this, 1)`, to give `recyclerView` a `LinearLayoutManager`, and to set a `MoneyDetailAdapter` built from the string array that `argType` names. The class already extends `TipDialogFragment<MoneyFragmentStrategyDetailsBinding>`, so `binding` is probably exposed with that generic type. That would make each cast redundant. Under that assumption I drop the casts and keep every call, argument and their order the same. That includes the `resources.getStringArray(argType)` read and its comment, so a bad resource id still fails during view setup.

I should confirm that the base class really types `binding` as the generic parameter. If it does not, this will not compile. `MoneyStrategyImgFragment` gets the same cleanup. Other fragments may have the same casts and still need a look. No runtime behaviour changes, so the checks are a build and a quick open of the dialog to see the back button and list.